The section comments in MainTest number their groups of tests as "job 1" through "job 8" (start, menu, race, crash and game over, pause, share, rate prompt, sound and leaving the app). The numbers point at a list that readers of the test file don't have. They also suggest an order or dependency that the tests don't have. The headers should name only the feature area each group covers, so the file reads on its own and stays correct when groups are added, removed or reordered.

MainTest is split into sections by banner comments of the form "// ---- job N: topic". They run from job 1 for the splash and start flow through job 8 for sound and leaving the app. The topic half is what helps a reader find the splash, menu, race, crash, pause, share, rate-prompt and sound tests. The "job N" half is an index into some plan outside the file. Someone reading the tests has no way to look that up. If a group ever moves or a new one goes in between, the numbering either goes stale or forces renumbering every later header.

I'm dropping the "job N:" prefix and keeping each topic text exactly as it is, so "// ---- job 4: crash, game over, best score, restart" becomes "// ---- crash, game over, best score, restart", and likewise for the others. I could renumber or turn the sections into nested test classes. Renumbering keeps the same problem. Restructuring into classes would touch the helpers the sections share, such as bannerShown, scene() and launchForRating, and that's far more than a comment cleanup needs. The helper that sits under the rate-prompt header stays where it is.

Nothing else changes. Every test method, assertion and helper is left alone, so behaviour is identical. No new test is needed. The existing suite should compile and pass exactly as before. It's worth a quick search of the project for other "job N" references so the wording matches elsewhere, but I won't assume there are any.